The station list's feature-group image loader still uses the old screen fields and the old image-request calls. Since the image request and the app config were reworked, it no longer matches them. It should load the feature-group image the way the other screens do now, with the image height still converted from dp and the same URL.

StationListImageLoader converts the image feature group's height from dp to px. It builds the image key by joining the config's image base URL directly to the group image name, with no separator. Then it fires an ImageRequest with setTarget and load(). It reads pendingPayload and writes pendingImageKey on the screen and gets the base URL from getConfig(). ImageRequest now carries an ImageLoadListener through setListener and starts work in build(), as FeatureImageShower already does. The app's config is reached through getFeatureConfig(). So this loader has to follow suit.

I will keep the behaviour identical. The height conversion, the separator-less concatenation and the order of storing the key before the request all stay. Only the names change: responsePayload, featureImageName, imageListener, getFeatureConfig, setListener and build. The screen class probably needs those fields renamed, so that still needs a look. A test should pin down that the stored name equals the base URL plus the image name, and that the requested height is the converted value.